The exercise result screen builds its fragment transaction through single-letter methods (`a()`, `b(...)`, `b()`) on the fragment manager and transaction. This makes it unclear what happens and ties the screen to an unreadable API. It should use the standard, readable fragment transaction calls, with the same header and result fragments placed in the same containers under the same tags.

Right now the activity gets a transaction from `getSupportFragmentManager().a()`. It then calls `b(id, fragment, tag)` twice, once for the header container and once for the result container, and finishes with a bare `b()`. Reading it, those calls probably mean begin, replace and commit. Still, the names hide that, and the overloaded `b` makes a replace and a commit look alike. I'll switch to `beginTransaction()`, `replace(...)` and `commit()`. I'm not changing behaviour: the container ids 2131296785 and 2131296763 stay, and so do the tags "BaseResultHeaderFragment" and "BaseResultFragment". The comment says onActivityResult looks up the result fragment by its tag, so those strings must match exactly.

One thing I need to check is that the support library version in use really exposes these standard names. Other call sites that use the same short names will probably need the same treatment. A test should confirm that after setup both fragments can be found by their tags in the expected containers. `ThirtyDayManager.markAllReady()` still runs after the commit.